Draw callbacks on NodeLayout take the DrawScope as an explicit first argument. Every measurer and caller has to thread `scope` through by hand, which is noisy and inconsistent with how Compose drawing code usually reads. Make the layout's draw callback read naturally inside a DrawScope.

NodeLayout's `draw` is a plain function of (DrawScope, Float, Float), so every lambda in the measurers is written as `{ scope, x, y -> ... }` and calls drawing primitives through `scope`. I want it to be a receiver-style function type, DrawScope.(Float, Float) -> Unit. Then lambdas get the scope as `this` and take only x and y. Because Kotlin lets a receiver function type be invoked with the receiver passed as the first argument, existing call sites like `leftDelim.draw(scope, x, y)` still compile. That lets me keep child draws unchanged and update only the lambda headers. In BinomialMeasurer, the simplest move is to bind `val scope = this` at the top of the lambda so the rest of the body stays the same.

EMPTY must shrink its no-op lambda to two parameters. I should check every NodeLayout construction site in the other measurers, since any three-parameter lambda will stop compiling. LatexRenderer's draw entry point is becoming a plain function taking `scope` wrapped in `with(scope)`, which probably avoids ambiguity with the member `draw` once receivers are involved. Existing rendering tests should still pass. A focused test would check that nested layouts still draw at the same offsets.